The draft-detail request is handled by matching the bare number 9 in several activities, and it is easy to mistype or miss one of them. The detail request should be identified by one shared name in every place that checks it. The create-contract screen also keeps a leftover field that only ever holds the last parsed draft and should go.

In CreateContractActivity the response switch uses a bare case 9 for the draft detail response. HomeActivity tests reqId==9 in both its success and error paths, and ContractActivity tests requestType == 9 in onError, with a comment explaining what 9 means. These are the same detail request, so I want every one of them to point at a single constant in the shared util package. I'd rather not keep the explanatory comments and the literal side by side. The other codes, such as 43 and 62 in these files, I leave as they are for now.

The list branch in the same file assigns each parsed draft to selectedDraft before adding it to drafts. That leaves the field holding the last row of the list, which looks like a selection but isn't one. I'll add each parsed Contract to drafts directly and drop the field. Before removing it I still need to check that nothing else in the activity reads it. The append-without-clearing behaviour stays. A test should confirm the detail response is still routed correctly in all three activities and that the draft list contents are unchanged.